When the multi-room fragment's view is destroyed and recreated, for example after it comes back from the back stack, the private chat manager is not rebuilt. It stays tied to the old view, so private talk can stop working on the new view. Each new view should get its own manager.

Today ensurePrivateChatManager creates the manager at most once per fragment instance. It returns early while getView() is null. bindViews calls it right after wiring up privateTalkIcon. A fragment instance can outlive its view, though. On the second pass through bindViews the field is already set, so the manager from the first view stays. That manager probably still holds references to views that are gone, and callers use the field without a null check. They would then act on a stale manager, which is worse than no manager at all.

The simplest fix is to clear privateChatManager in bindViews just before calling ensurePrivateChatManager. The helper keeps its "create only if absent" guard, and other callers still see the once-per-view behaviour. I could instead drop the guard, but then later calls from elsewhere would throw away a live manager. Whether the old manager needs explicit teardown before it is dropped still needs a look. I also need to update the comments on the helper and at the call site. A test should recreate the view and check that privateChatManager is a new instance bound to the new view.